In onMakeSureClick of ClassNoticeActivity, the value read from the "child_id" preference is stored in a variable named classID, though it holds a child's id. The misleading name invites passing it where a class id belongs. The variable should be named for what it holds, with no change in behaviour.

Today onMakeSureClick reads "child_id" from the "child_info" SharedPrefs into a local called classID. It sets mInfo to the tapped notice, toasts info_without_child when that value is empty, and otherwise starts AnnounceReplyThread with the value, the notice's cnID and delete id, and uid. The name is the only fault. Anyone reading the thread call would assume a class id is being sent. I still need to check the AnnounceReplyThread constructor to confirm which parameter this slot fills.

I'll rename the local to childId. Its uses are the emptiness check and the thread argument, so the rename touches only those. The assignment of mInfo stays before the check, as its comment requires. Other screens are getting the same treatment for vague names like s, jsona and confirmDialog2, so this fits that sweep. Behaviour doesn't change, so there's nothing new for a test to pin down. A build and a quick check that the reply still fires and marks the item are enough.